The home screen fragment has accumulated dead and redundant code that makes it harder to read and maintain. Several click handlers read a tracking-mode value into a local that is never used. The battery manager is fetched into one local and then copied into a second name. The power receiver declares a null placeholder only to feed an elvis fallback that changes nothing. I want this noise cleaned out so the fragment says what it does, with no change in behaviour: the same analytics events, navigation, ticker handling and low-battery warning as today.

Right now the fragment's setup code gets the BatteryManager by calling requireActivity().getSystemService(Context.BATTERY_SERVICE). It stores the result in systemService and then assigns it straight to manager. That second variable has no purpose; it just adds another name that points to the same object. The power receiver does the same thing with systemService and managerTicker. Its name is also misleading, because the receiver has nothing to do with the ticker. It only reads property 4 (the capacity in percent) one time to decide whether to show the warning.

In the click listeners for IAP, see-more, free template, premium template and no-ads, each one assigns AdConstants.trackingMode to a local pName. None of them use pName afterwards. Every one of those calls to Analytics.getInstance().logEvent passes null and a fixed event name, so pName is never involved. When I delete those locals, the AdConstants import is no longer used and can go too. Reading trackingMode is probably just a property read with no side effects. I should check its definition before I drop it, though. If its getter does lazy initialisation that something else relies on, taking out the read would change behaviour.

The receiver's disconnected branch compares (intent?.action ?: noAction), where noAction is a String? that is always null. The elvis operator therefore returns null exactly when its left side is already null, so the whole expression is the same as intent?.action. I will compare intent?.action directly, the same way the connected branch just above it already does. A null intent still falls through both branches, which matches what the existing comment says. I am keeping the string literals as they are instead of switching to Intent constants. Swapping them would be a separate kind of change, and the comment next to the first literal already talks about its relationship to ACTION_POWER_CONNECTED.

There is a bigger refactor I could do, since the setup code and the receiver both look up the battery service. Sharing one instance or a helper is tempting. I am holding back because the receiver reaches it through fragment.requireActivity() at the time the broadcast arrives, and that timing is worth keeping. The handler comment near the ticker also warns that the posted ticker and onDestroy have to share the same handler instance. I am not touching handler or ticker wiring, so that rule still holds. The aim here is only to remove redundancy, not to restructure anything.

The same kind of cleanup applies in related classes, and I will make it there as well. In BatteryLevelTicker.run, a local fragment just copies this.fragment and can be deleted. In CollectErrorHandler, the error.message expression statement is evaluated and thrown away, and its comment already admits it is unused. In AppModule, a self property mirrors this and only exists so it can be handed to RetainedComponentBuilder. None of these changes alter what happens at runtime.

No automated test is likely to cover this fragment, so I will confirm correctness by building with warnings turned on and checking that the unused-variable warnings have gone away. For manual checks: plugging in should hide the warning text, and unplugging at or below 15 percent should switch the animation to battery_warning_gif and show the warning. Each click should still log Home_Click_IAP, Home_Click_Seemore, Home_Template_Free, Home_Template_Premium and Home_Click_Noads respectively. An instrumented test that sends a disconnect broadcast, and one that sends a null-action broadcast, would lock in the receiver's behaviour.